When a sync time is stored as a plain number rather than as sync data, reading it returns the pages sync time instead of the time stored under the requested key. So the FAQ sync time can come back wrong. Each timestamp should come back from its own key.

In SyncTimestamps, the read path first tries getString on the key. When the key already holds a Long, getString throws ClassCastException, and the catch branch falls back to prefs.getLong(UPDATE_TIME_PAGES, 0). It then rewrites that value as SyncData under the requested key. The result is that any timestamp stored as a plain long, such as the FAQ one, silently takes on the pages time. The wrong value also gets persisted, so every later read repeats the mistake. The fix is to read the long from the same key that failed the string read. The rewrite via saveSyncData(key, oldValue) then stores the correct time, and I update the comment to match.

For the test, I write plain longs for both UPDATE_TIME_FAQ (1700) and UPDATE_TIME_PAGES2 (1200) into the SYNC_PREFERENCE_MANAGER prefs. I give them different values so that reading the wrong key fails visibly. Then I assert that getFaqsSyncTime returns 1700.